FlashZipTask takes its activity as `androidx.fragment.app.c`, a type whose name says nothing about what it is. The font-apply tasks should take a plain `FragmentActivity` instead. That makes the code readable and keeps this task in line with its base class and sibling tasks.

Right now FlashZipTask uses `androidx.fragment.app.c` in two places. One is the constructor parameter it passes to `super(activity, font)`. The other is the local `activity` in `resetFont`, which reads `this.activity` and uses it to build the restore dialog from `msg_restore_title` and `msg_restore_summary`. The name `c` is unclear. Sibling tasks such as CoolpadTask, MtzTask, MiuiTask, SystemFontTask2 and ExportFontTask, along with FontApplyOperation, are moving to `FragmentActivity`. The `activity` field on FontApplyTask is probably typed the same way, so this class has to follow or it stops matching its superclass.

I'll import `FragmentActivity` and use it for both the constructor parameter and the local. I'm not spelling out the fully qualified name the way ExportFontTask used to, because the import is cleaner. I'm also not keeping `c` and casting, which would only hide the mismatch. `getString` and `DialogBuilder.forContext` should work unchanged on a `FragmentActivity`. Callers that construct FlashZipTask still need a look to confirm they pass a `FragmentActivity`. A test should check that `resetFont` still shows the dialog with the same title and message.